Across the codebase, nullability is marked with a project-local @NonNull2 annotation instead of the standard AndroidX @NonNull. Lint, IDE and Kotlin nullability checks probably do not treat NonNull2 as a real nullability contract. These markers should use the standard annotation so the non-null contracts are understood by tooling.

In MessageCompat, isAsynchronous and setAsynchronous take a Message marked @NonNull2 and pass it straight to Api22Impl.isAsynchronous2 and Api22Impl.setAsynchronous2. NonNull2 resolves within the unnamed package without an import. Nothing in the file suggests tooling treats NonNull2 as nullability metadata, so the contract "message must not be null" is probably only documentation. The fix is to import androidx.annotation.NonNull and use it on both parameters. Behavior stays the same: the method bodies, asyncEnabled and the @SuppressLint("NewApi") markers are untouched.

This is a sweep, not one file. The same swap, plus the import, has to be made in every class that uses NonNull2, including the one in another package that imports unnamed.NonNull2 explicitly. Once nothing references it, I would check whether NonNull2 can be deleted. No behavior test applies. The check is that the project compiles with the AndroidX annotation dependency available and that no @NonNull2 remains.